In `BalanceFragment`, `alphaSelectedView` starts its visibility value as the bare number 0, and its doc comment has to explain that 0 means View.VISIBLE. Make the default visibility read clearly in the code itself so readers need not know the raw constant value. Behaviour must not change.

Today `alphaSelectedView` sets its local `visiblity` to the literal 0. If `selectedValue` is false, it reassigns it to View.INVISIBLE for a TextView and to View.GONE for other views. The other two states already use named constants, so the bare 0 for visible is the odd one out. That is why the Javadoc opens with a sentence explaining that 0 is View.VISIBLE. The comment is patching over unclear code instead of describing intent.

I will initialise the variable with View.VISIBLE, which has the same value, and drop the now-redundant sentence from the comment. I will keep the rest of the comment, which covers INVISIBLE versus GONE and visibility being applied at start and end. I could rename the misspelled `visiblity`, but that reaches further into the method than I want for this tidy-up, so I leave it. Nothing else needs to change. Any existing test of selection visibility should pass unchanged, because the resulting value is identical.